The Robolectric tests for the violin app drive the instrument but do not yet cover the song list or playback. Tests for those screens need a simple way to find an on-screen label by its exact text. Nobody should have to depend on view IDs or child positions to do that.

The shared test base class PruebaViolin already has helpers for working out touch coordinates on the instrument and sending touch events. Nothing in it looks inside an inflated view hierarchy for a label. The new list and playback tests need to locate rows, buttons or dialog text by what they show, and layouts built in code often lack IDs. So I'll add a small static helper to the base class. It walks the tree depth-first from a root view and returns the first TextView whose text matches exactly, or null if none does.

I compare with contentEquals against getText() because the text can be a Spanned rather than a String. Recursion goes only into ViewGroups. A null return lets callers assert absence as well as presence. The helper takes any root view, so it also works on dialog windows. Tests should check that it finds nested labels and returns null for missing text.